In the half-CCD bottom fragment, every update to the view model's observable state goes through a one-letter method, `o(...)`. This covers `halfCCDViewModel.result` and `cameraViewModelLazy.captureVisibility`. It is unclear what `o` does, so a reader cannot tell from the call site whether the value is set immediately or deferred. The same pattern appears in the preview, confirm-content, confirm-menu and camera fragments. I want these updates to use the standard, self-explanatory value setter, with no change in which value is published on which path.

Today the fragment pushes visibility values into observable fields through `o(...)`. On `result` it publishes `View.VISIBLE` in capture mode from the share path. In capture mode `onCancel` sets `View.INVISIBLE`. `onItemSelected` sets `VISIBLE` only for list position 0 and `INVISIBLE` otherwise. `onExportCompleted` sets `VISIBLE` after clearing the first-capture mark and calling super. `onCameraModeChanged` also drives `captureVisibility`: it sets `VISIBLE` when the mode is visible, and otherwise sets `INVISIBLE` unless `isCountTwo` makes it return early. The logic is fine. The problem is that `o` tells a reader nothing.

The fix is to call `setValue` directly at each site. I could instead rename `o` to something meaningful. But these fields are LiveData-style holders, probably, and the platform already has a well-known name for a synchronous set. Using that name removes the indirection entirely. Before swapping I still need to check what `o` actually does. If it posts to the main thread instead of setting synchronously, `setValue` would change timing. It would also throw if called off the main thread. The callbacks here are fragment lifecycle and UI events, so they probably run on the main thread, but that needs confirming. If `o` turns out to be a post, each call site needs a second look.

Nothing else in this fragment should move. The `isCaptureMode()` guards, the `isCountTwo` early return, and the position-0 branch all stay. So do the calls to `markFirstCapture`, `clearFirstCapture` and `reset`, and the ordering in `onExportCompleted`, where the value is set after super. The same replacement is needed in the other fragments that use `o`: `recordViewModel.loading`, `selectedIndexLiveData`, `bucketCountLiveData`, and the camera page state in the base camera fragment. I also need to update the comment that names `bucketCountLiveData.o(1)`, so it does not point at the old call.

A test should pin each path's published value. Cancel in capture mode should yield `INVISIBLE`, and outside capture mode `result` should stay untouched. Item 0 should yield `VISIBLE` and any other item `INVISIBLE`. Export completion should end at `VISIBLE`. A camera mode change to not-visible with `isCountTwo` true should leave `captureVisibility` as it was. Observers should see each value synchronously on the main thread.